The image viewer activity has small style problems that make it harder to read. The print method is named PrintFoto, which breaks Java naming conventions and mixes languages. onClickOpenMedia also copies its parameter into a local variable for no reason. The class should read cleanly and follow conventions, and behaviour must stay exactly the same.

Right now the options-menu handler calls PrintFoto() for file-based photos, meaning paths that do not contain "content://". PrintFoto is a public method with an upper-case, half-German name. Renaming it to printPhoto matches lowerCamelCase and the English used elsewhere. Because it is public, I probably need to search the project for other callers, including XML onClick attributes, and update them too. The doc comment above it describes what it does, not its name, so the comment can stay.

In onClickOpenMedia, the parameter shareImageUri only gets copied into a local uri, which is then used later. If I name the parameter uri, the copy goes away and the rest of the body works untouched. That is simpler than renaming every later use. There is no behaviour change to test. It is enough to check that printing still fires from the menu for file paths and that sharing still attaches the same Uri with the read-permission flag. This is part of a wider tidy-up in the other classes, which drops redundant null assignments and pointless local variables.